The rentals episode list screen no longer compiles against the reworked rental view model and episode list adapter. The view model now exposes its LiveData as Kotlin properties instead of getter functions. The adapter takes its click handler as a property. The episode display type has a new name. The screen needs to build and behave exactly as before: it takes the episode list from the intent when every element is an episode, and it keeps reacting to resume, parental-warning and missing-profile events.

Today the activity calls `setOnItemClickListener` on the adapter and reads `getRentals()`, `getEpisodeResumeEvent()`, `getMoralityWarning()` and `getProfileMissingEvent()` from `RentalViewModel`. When it filters the intent's parcelable array, it checks for `DisplayItem.EpisodeItem2`. Those names are going away on the view model, adapter and display item side. The fix is to point this screen at the new property-style members (`rentals`, `episodeResumeEvent`, `moralityWarning`, `profileMissingEvent`), assign `itemClickListener` with the same three-argument lambda, and filter on `DisplayItem.Episode`. I could add compatibility getters back to the view model instead. That would keep two spellings alive, and the rest of the code is moving away from them, so I'd rather update the call site.

The behaviour has to stay identical. The intent list is posted only when the filtered count equals the array size, so a mixed array still posts nothing. It is set on `rentals.value` before `observeViewModel` attaches, and LiveData should still deliver it once the observer starts. That only holds if `rentals` is still a mutable LiveData whose value can be set; I still need to confirm that in the view model. The profile reload still fires only on a true event. A test should cover three things: an all-episode extra is submitted to the adapter, a mixed extra is ignored, and a tap still reaches `selectRental` with the right item and position.